The step-based activity base classes define their lifecycle hooks with single-letter names: a(Message), b(), c(), d() and e(). There is also a loading-dismiss helper called f(). Nobody reading an activity can tell which hook sets the content view, which finds views, which loads data and which wires listeners, and comments that point to "d()" mean nothing. The hooks should carry descriptive names across the base classes and every subclass, with behaviour unchanged.

Right now each StepActivity, StepNoSetBarBgActivity and StepNoSetBarTwoBgActivity subclass overrides a(Message) for handler messages. It overrides b() to call setContentView, c() to look up views through generateFindViewById, d() to read intent extras and build data, and e() to attach listeners. Comments in this activity mention d() twice, once on the pager adapter field and once on the hidden medal grid. Those comments only make sense if you already know the call order. The plan is a pure rename: onStepMessage, onSetContentView, onFindViews, onInitData and onBindListeners. f(), which hides the loading indicator, becomes dismissLoading.

Renaming only the overrides would leave them as stray methods, or fail to compile because of @Override. So the abstract declarations in the base classes have to change at the same time. The code in those base classes that calls the hooks also needs a look, to make sure the order stays the same. Every subclass has to move in the same pass, and that includes the ones that don't override every hook. One example is ShowDownCartoonChapterListActivity, whose c() also calls setContentView. Callers of f(), such as the UserInfoEvent handler in ShowMainPayOneMoneythActivity, switch to dismissLoading. Comments that name old hooks, like the fragments note and the medal-grid note here, get reworded to the new names.

Behaviour must not change. A test should check that the hooks still run in the same order, content view, then views, then data, then listeners. It should also check that this activity's pager adapter is attached only after onInitData fills fragments.